Two things on the home screen are wrong. The Storage card counts the read-only system partition as the phone's own storage, so the size it shows does not match the space apps and users actually have. It should use the data partition, both alone and together with mounted external storage. Also, when usage access is missing and the App Manager entry sends the user to the permission guide, that page does not show the right title. It should read "App Manager" so the user knows why they are there.

The home test fixture registers StatFs figures for external storage and for Environment.getRootDirectory(), and treats the root figures as the internal volume. That is probably what HomeActivity reads. The root directory is the read-only system image, though, not where user data lives. The right internal volume is Environment.getDataDirectory(). I am pointing the storage code at the data directory, and the shared fixture in the other test setup moves along with it.

For the test I am registering the data directory with the old internal numbers, 1000000 blocks in total and 500000 available, and giving the root directory different stats: 300000 total with nothing free. If the code still counted root, the card would show a different figure from the expected "Storage\n3.81GB" in the case with external storage unmounted. I am renaming that test so it says it counts the data volume. The mounted case keeps its expectations, because the data stats equal the old system ones.

The second problem is in checkPermission. It calls PermissionGuideAppManagerActivity.start(this, 1), passing a bare 1 where the guide page probably expects a string resource for its title. I am passing R.string.permission_guide_app_manager instead. I am not special-casing the value inside the guide page. The caller knows which feature sent the user there, so it should supply the title. The existing test only checks that the guide intent fires and that nothing else is launched. I am extending it to build PermissionGuideAppManagerActivity from that exact intent and to assert that the support action bar title is "App Manager". That ties the intent extra to what the user sees. Any other callers of start should be checked to make sure they also pass a real resource id.